The form binding class does not build against the data binding library it runs on. It extends a profile fragment's binding rather than the form's own abstract binding, which holds the presenter, input field and switch. Its two-way callbacks use a callback type and method names that the library's text-view and compound-button adapters do not provide. The form should compile and behave as its comments say. Text edits and switch toggles must reach the current presenter, and values from the presenter must show in the views. Without this the form screen cannot ship.

Right now FormBindingImpl extends FragmentProfileBinding. The class body reads presenter, inputField and toggleSwitch as inherited members, and the form's abstract binding, BindingBase, declares exactly those: the action button, the input field, the switch and a @Bindable protected presenter. It also declares an abstract setPresenter. A profile fragment's binding is probably a different layout's contract, and I still need to check whether it declares the same fields. Either way, this form's generated class should sit on the form's own base, so the superclass becomes BindingBase. I also need to confirm that the constructor's super call matches BindingBase's signature: binding component, root, local field count, then the button, input field and switch.

The four inverse callbacks, titleCallback, subtitleCallback, hintCallback and checkedCallback, are typed as Callback and override call(). They are handed to the library adapters as the inverse-binding argument, so they have to be the library's own listener type. I am switching them to androidx.databinding.InverseBindingListener with onChange(). What the bodies do stays the same. Each one reads the view's current value and the presenter at the moment it runs. It forwards to onTextChanged, onSubtitleChanged or the checked handler, and drops the event when presenter is null.

The adapter calls have the same problem. The code calls TextViewBindingAdapter.asString, setTextValue and setListeners, plus CompoundButtonBindingAdapter.setCheckedSilently and setCheckedChangeListener. I am moving to the adapter names the library uses: getTextString to read text, setText to push values, setTextWatcher to attach the before/on/after hooks and the inverse listener, setChecked for the switch, and setListeners for the switch's change listener and inverse callback. The argument lists already match those shapes, so only the names change. The dirty-flag masks and the view-to-value pairings stay exactly as they are. For example, fourthImage and inputField still both get FourthTextValue, and titleText and passwordLayout still both reflect errorFieldValue.

One alternative the code suggests is a small local helper class with the current names that forwards to the library. I would rather not. It adds a layer that only renames things and makes the generated-style class harder to compare with its layout. Calling the library adapters directly keeps one source of truth for how text and checked state are set and watched.

Edge cases need care. Text watchers are attached only under the full-invalidate mask 0x20000L, and a presenter change does not reattach them. That is fine only because the listeners read presenter when they fire, and that property has to survive the type change. The comment at the setChecked call says the switch update does not echo back into the presenter. I need to check that the library's setChecked really behaves that way: I expect it skips the set when the state already matches, but that is not quite "silent". If it does not, the comment or the handling needs attention. A null presenter should leave views showing whatever the defaults compute to, and edits should be dropped without a crash.

A test should first confirm that the class compiles against BindingBase and the library adapters. Beyond that, it should check that typing into fourthImage and inputField calls onTextChanged, and that typing into seventhImage calls onSubtitleChanged. Toggling the switch should report the switch's own isChecked value to the presenter, and with no presenter set, edits should do nothing. It should also check that setting the presenter's values and running the pending bindings fills the text views and the switch. Finally, a presenter-driven switch change should not loop back as a user toggle.